The library screen still reaches the app's API helper and the player-state enum under names that the rest of the codebase is moving away from. Other screens, the ad controller and the JioTune dialog are being moved to a single set of names for these pieces. Until the library screen follows, the project is inconsistent and probably will not build once the old names are gone. The library screen should behave exactly as it does now: playlist paging, reading the cached user meta, choosing the user id, fetching the library, saving user meta, and logout pausing playback first.

The library screen calls the static API helper `SaavnApi` in several places. It uses it to fetch a page of playlists with `getPlaylistList` and to parse each entry with `parseFullPlaylist`. It uses it to find `userMetaFile` when no user data is in memory yet. It falls back to `userState.get("uid")` when `userData` has no uid. It calls `callApiGet` with `library.getAll`, and it runs `saveUserMeta` on a background thread. Logout compares the player state against `BasePlayer.PlayerState.PLAYER_PLAYING` before toggling play/pause. The ad controller already reaches `StationRepository.getAdsParams`, and the JioTune dialog and ad controller are moving their state checks to `BasePlayer.PlayerState2`. This file has to match them, or it ends up pointing at names that no longer exist.

I am keeping this to a straight rename: every `SaavnApi` reference becomes `StationRepository`, and the logout check becomes `BasePlayer.PlayerState2.PLAYER_PLAYING`. I could add a thin forwarding class under the old name to avoid touching call sites, but that keeps two names alive for one thing, which is the problem being fixed. So I change the references directly. The methods and fields keep their names and arguments: `getPlaylistList(activity, userId, page, "all")`, `parseFullPlaylist`, `userMetaFile`, `userState`, `callApiGet`, `saveUserMeta`. This only works if `StationRepository` really exposes all of them with the same signatures and static access. I still need to check that, especially `userState` as a map of strings and `userMetaFile` as a path readable by `SdkUtils.readFile`.

Behaviour should not move. `fetchedPage` is still set before the request, so a failed call still counts that page as fetched for `hasNoMorePages`. That quirk stays as it is and is outside this change. The uid fallback keeps its null and empty checks in the same order, and logout still pauses before running `LogoutTask`. I have to make sure `PlayerState2` contains `PLAYER_PLAYING`, and that `getPlayerState()` returns that type. Otherwise the `==` comparison stops compiling or is never true, and logout would leave music playing.

The other changed files also need the same moves: `AdParamsHelper` to `AdHelper`, `AppLogger` to `SaavnLogger`, the `Entity` inner class to `EntityInfo`, the `BaseFragment` superclass to `BaseSaavnFragment`, and the JioTune click listener's new name. A build of the whole project is the main check. Beyond that, a test should confirm that logout pauses when the player is playing and not otherwise. It should also confirm that the user id falls back to `StationRepository.userState` when `userData` has no uid, and to an empty string when neither has one.